The browser's overflow menu gives no way to ask a site for its desktop layout. Users stuck with a cut-down mobile page have to leave the app to see the full site. The menu needs a desktop mode card that switches the current page to its desktop version and back. The card should show as selected while desktop mode is on, so users can tell which version they are looking at.

The menu is a bottom sheet of cards. ThemeMenuFragment passes each tapped card's id to the browser's menu listener, BrowserMenuListener, and closes the sheet. Only the theme card currently reflects any state. I want a desktop mode card that behaves the same way. The fragment marks it selected from a `desktopMode` flag on BrowserActivity. The listener flips that flag on R.id.desktop_mode and calls the activity's `setDesktopMode`. Keeping the flag on the activity means it lasts as long as the screen does and not past it. That is enough for a per-session toggle, and it avoids touching stored preferences. Whatever `setDesktopMode` does to the WebView settings still needs a check: it must swap the user agent and the wide viewport setting both ways.

The test should cover the whole round trip through the real menu. First choose the card and check that the WebView's user agent contains "Macintosh" and that `getUseWideViewPort` is true. Then reopen the menu by tapping `fullscreen_container` and find the card in the fragment shown as "browserMenuDialog". It must be selected, which shows the fragment reads the flag again when the sheet is rebuilt. Tapping it again must bring back a "Mobile Safari" user agent and turn the wide viewport off. The second half matters because toggling only one way would leave the user stuck in desktop mode.